The app-update dialog crashes when Android recreates it, for example after a rotation or after the process is restored from the background. The fragment has no no-argument constructor, so it cannot be re-instantiated. Even if it could, its context, version info and callback would be missing. A restored update dialog should simply go away without crashing, and the user should not see a broken or empty dialog.

The fragment only has a constructor taking a Context, a type, a VersionInfoBean and a CallBack, and it stores them in plain fields. When the framework restores a DialogFragment, it calls a public no-argument constructor. None exists, so the restore throws. I'll add an empty public constructor. After that, the restored instance has a null `context`, and `onCreateDialog` inflates with `LayoutInflater.from(context)`. So I'll switch that call to `getContext()`, which is attached by then. The version info and callback are still gone. Moving them into arguments would mean making VersionInfoBean parcelable or serializable, and the callback can't be carried through a Bundle anyway. So I'd rather dismiss the restored dialog than try to rebuild it.

In `onCreateView`, a non-null `savedInstanceState` is the signal that this is a restore, and there I'll call `dismiss()`. The code below that uses the missing fields should probably be checked for null uses before dismissal completes. A test should rotate the device while the dialog is showing and confirm there is no crash and the dialog is gone. It should also confirm that a fresh show still displays normally.